The `updateqty` method in the iksula ticket detail data class names its value parameter `rating1` and its locals `qry` and `rating`, even though the value is written to `qty_add`. The names should say what the values are. Misleading names like these invite mistakes when someone edits the SQL. Behaviour must stay exactly as it is.

Today `updateqty(int id, int rating1)` quotes `id` into `qry` and `rating1` into `rating`. It concatenates them into "update iksula_ticket_detail SET qty_add=... where _id=..." through `rawQuery`, and `getCount()` is what makes that statement run. Nothing here concerns ratings. The name was probably carried over from the similar rating update on the item table. Sibling classes get the same cleanup, for example the package table's `updateqty`. So I'll use the same names everywhere: `qtyAdd` for the parameter, `quotedId` and `quotedQtyAdd` for the locals.

This is a rename only. The quoting, the SQL text, the returned message and the log line all stay the same. That includes the log printing the unquoted `id` where the executed statement uses the quoted one. Callers pass arguments by position, so nothing else has to change. A test should check that calling `updateqty` still sets `qty_add` on the row with the matching `_id`, leaves the other columns alone, and returns the same message whether or not that row exists.